The main screen fetches the seller's order statistics but never shows them. The counts stay blank: today's and yesterday's orders, purchase orders awaiting payment and paid, reserve deposits pending review and reviewed, and balance payments under review. Each count should appear with a short Chinese label so sellers can see their workload at a glance.

In MainActivity's request callback, the requestType==1 branch reads the statistics JSON into local ints such as shoukuanCount (from reserveUnpayedCount), fupiaoCount (reserveCheckedCount) and yanpiaoCount (reserveTailCheckCount), alongside todayOrderCount, yesterdayOrderCount, paymentOrderCount and paidOrderCount. Then the branch ends and nothing uses those values, so the data arrives and is thrown away. The fix is to write each count into its own TextView right there, prefixed with a label: 今日, 昨日, 待付款, 已付款, 订金待审, 订金已审, 尾款审核. I use findViewById with a TextView cast and need the TextView import.

The layout probably needs a TextView for each of the seven ids. I will check that they exist before relying on them, since a missing id would crash with a null pointer when the reply lands. optInt gives 0 for absent keys, so a partial response shows zeros rather than failing. A Robolectric test built on AppTest should log in, start MainActivity, and use waitForText to wait until each id shows its label and the count the stub server seeds.